The JSON adapters for our response and request types, this one for CreatePostResponse included, are hard to read. The default-tracking bitmask is stored in a backtick-quoted local named `mask0`. The reflective constructor lookup also carries an `@Suppress("UNCHECKED_CAST")` annotation that has no purpose. The adapters should read like ordinary hand-maintained Kotlin, with the same parsing behaviour, so that reviewers aren't distracted by odd naming and stray annotations.

In `fromJson`, `id` starts at 0L and the mask starts at -1. Reading "id" clears bit 0, so the mask becomes 0xfffffffe. At the end, that exact value selects the direct `CreatePostResponse(id = id ?: 0L)` call. Any other value falls through to the cached synthetic constructor, which is passed `id`, the mask and a null marker. The local is named `mask0` in backticks. That name is legal but unclear, and there is only one mask, so the numeric suffix tells the reader nothing. I'm renaming it to plain `mask` everywhere it appears: the declaration, the bit-clearing, the comparison and the `newInstance` argument. Missing even one would break compilation, so nothing can silently misbehave.

The `@Suppress("UNCHECKED_CAST")` sits on a declaration that has no cast. The constructor comes from `CreatePostResponse::class.java.getDeclaredConstructor`, which is already typed, so I'm dropping the annotation. The same two edits go into the sibling adapters for CsrfResponse, InlineImageUploadResponse and CreatePostRequest. The mask constants, the branching and the constructor argument order stay exactly as they are. Existing tests should cover this: with "id" present the direct path runs, and with "id" absent the reflective path still yields 0.